Location lookup is unreliable. The check for whether location providers are enabled reports the wrong answer: it reports "unavailable" when GPS and network are both on. Also, requesting updates can fail when fine location permission has not been granted. Location should work whenever at least one provider is on. When fine permission is missing, the code should still fall back to network updates instead of failing.

The availability method reads the enabled state of the GPS and network providers. It then returns `bGPSState && bNetworkState ? false : true`, which is the inverse of what callers probably expect. It returns false only when both providers are on, and true when both are off. What callers need is "is any provider usable", so the result should be true when GPS or network is enabled. That is a plain OR of the two flags, with no ternary.

The update registration calls `requestLocationUpdates` for `GPS_PROVIDER` with no permission check, and on newer Android versions that call needs ACCESS_FINE_LOCATION. I'll wrap only the GPS request in an `ActivityCompat.checkSelfPermission` check against `this.getContext()`. The network request keeps being issued as before. I'm not guarding the network call the same way. Whether it also needs a coarse-permission guard, and whether the imports for ActivityCompat, Manifest and PackageManager are already present, still needs a look. Tests should pin down the availability result for all four provider combinations, and should check that with fine permission denied the GPS request is skipped and the network request still happens.